The subscription repository's configuration reader stores the grouped subscriptions in a fully qualified `java.util.Map` temporary and then returns it. That extra local is noise. Like a few other spots in the codebase, it should read as a direct return, with identical behaviour and a clearer intent.

`readConfiguration` streams the items of `SubscriptionConfig` and collects them with `Collectors.toMap`. The key is `getEventType`. The value is the item's targets, each wrapped in a `new Subscription(item.getEventType(), t)`, gathered into a list. The result goes into a local typed with the fully qualified `java.util.Map`, even though the method signature already uses the plain `Map`, and the very next statement returns it. The local adds nothing, so I'll return the stream pipeline directly. Inlining is better than just dropping the `java.util` prefix because the variable has no other purpose.

Behaviour has to stay exactly the same. `toMap` still throws on duplicate event types, and the map type is still whatever `toMap` supplies. I'm doing the same kind of tidy-up elsewhere: the RabbitMQ client creation, the notification builder, and a couple of parameter renames. Existing tests on the subscription lookup by event type should keep passing, and no new test is needed.